When the share dialog downloads the share icon, any failure (a malformed icon URL, a network or file error, or an index error while processing) is only printed to the log. The caller's listener never hears back, so the share flow can hang with no error shown, and stale share data stays in place. The connection, input stream and file stream can also be left open on those failure paths and on the early return when the dialog has no context. Failures should report the same "获取分享信息失败" error used elsewhere, and all resources should always be released.

The icon download runs inside a try block. It opens an HttpURLConnection to shareData.getIcon(), reads its input stream, and writes the bytes into a fixed file in the cache directory. On success it calls listener.onCallBack(shareData). The connection, the InputStream and the FileOutputStream are all locals declared inside the try. The catches for MalformedURLException, IOException and IndexOutOfBoundsException only call printStackTrace. So a failed download leaves the listener waiting forever, and shareData still holds data that can't be shared. The early return when getContext() is null after connect() also skips any cleanup of the connection.

I'll hoist the three resources above the try, initialised to null, so a finally block can reach them. The finally closes the input stream and the file stream and calls disconnect() on the connection when it isn't null. The two streams share one shape of cleanup that must never throw out of a finally, so I'll add a small static helper. It takes a Closeable, ignores null and prints any IOException from close(). Try-with-resources would be the other route, but the streams are created at different points, after a context check, and the connection isn't Closeable. Hoisting plus finally keeps the existing flow intact. If the success path already closes the streams itself, closing them again in finally should be harmless, but I'll check the lines in between to make sure nothing double-wraps.

In each catch I'll set shareData to null and call listener.onError with the same "获取分享信息失败" message the earlier null check uses, guarded by the same null-listener check. The three catches stay separate rather than merged, to match the surrounding style.

Edge cases: the context can vanish after connect(). That path returns early, and the finally now disconnects. An exception can be thrown before any resource is assigned, and the null checks cover that. A test should feed an invalid icon URL and a failing connection and check that onError fires exactly once, that onCallBack never does, and that shareData is cleared. It should also check that a normal download still calls onCallBack.